The "swipe" step in the launch script treats every argument other than "left" as a rightward swipe, so a typo or an unsupported direction silently swipes right. Only "left" and "right" should be accepted, and anything else should fail loudly as an unknown step.

In the step dispatcher, "swipe" takes the last window as root and picks a horizontal start and end fraction. "left" gives 0.8f to 0.2f, and every other argument falls into 0.2f to 0.8f. The swipe then sends nine points at the root's vertical midpoint with a 20 ms value. Because of that fallback, a mistyped direction or an unsupported one like "up" gives a right swipe instead of an error. Script bugs hide behind that.

I'm switching to a when on arg. "left" and "right" get their existing fraction pairs, and the else branch calls error("unknown step: $step"). Using the whole step text in the message matches how a bad step should read to the script author. I'm not adding vertical swipes; that would be new behaviour nobody asked for. A test should pin down that "swipe:left" and "swipe:right" still give the same point sequences, and that any other argument throws with the step in the message.